The sign-up screen's terms list and the terms screen each keep their own copy of the same agreement list adapter and item holder. The copies already differ in small ways, and any fix to how an item is ticked, labelled as required or optional, or opened for detail has to be made twice. I want the sign-up screen to use the same list adapter as the terms screen. Ticking an item there should still refresh the sign-up screen's indicator and Next state, and the terms screen should behave as it does now.

JoinP1Fragment declares its own static AgreeInfoAdapter and AgreeInfoViewHolder. The adapter inflates join_p1_list_item and binds each AgreeInfo to three views. The check button toggles agreeYn and calls updateIndicator on the JoinP1Fragment it was handed. The title gets a suffix of app_tos_01 when type is "M", or app_tos_02 otherwise. The detail image opens SmartLivingWebViewActivity with TITLE_STR and LINK when the url is non-empty. The fragment fills the list with clearData and addData, and it reads the live list back through getData so it can decide about Next. TosFragment has its own AgreeInfoAdapter for the same items. Its only real link to its host is a TosFragment field that it uses to call updateIndicator after a toggle.

That typed back-reference is the only reason the two copies can't be merged. The fix is to make the TosFragment adapter independent of its host. Its constructor will take a BaseFragment, which it still needs for things like getString, plus a Runnable that runs after an item is ticked or unticked. TosFragment passes this::updateIndicator, and so does JoinP1Fragment. The adapter's null check then moves from the fragment to the callback. With that in place I can delete the join copy entirely, along with its now-unused Intent, ImageView, TextView and SmartLivingWebViewActivity imports. The field type and the construction in JoinP1Fragment switch to TosFragment.AgreeInfoAdapter.

I thought about making both fragments implement a small interface with updateIndicator and keeping a typed field. A Runnable needs no new type. It also keeps the adapter from knowing anything about its host beyond what it needs to draw, so I'm going with the callback. I'm leaving the shared adapter where it is, nested in TosFragment, and not moving it to its own file. That keeps this step small. The cost is that the join package imports from ui.main, which is acceptable for now.

Several things need a look before I rely on the shared adapter. JoinP1Fragment extends PageFragment, so PageFragment has to be a BaseFragment for the constructor call to compile. The TosFragment adapter has to expose clearData, addData and a getData that returns the live list over the same AgreeInfo type. JoinP1Fragment's Next logic depends on reading agreeYn from that list. I also need to check which item layout the TosFragment adapter inflates. If it is the terms screen's layout rather than join_p1_list_item, the sign-up list will probably change in look, and join_p1_list_item may end up unused. The required/optional suffix and the detail link to the web view should match what the join copy did. If the TosFragment version differs, for example in which type counts as required or in the extra keys, that is a behaviour change on the sign-up screen that I want to know about.

There is an edge case with recycling. The join copy put the item in the view's tag so a reused holder toggles the item it currently shows. The TosFragment listener appears to use a captured mAgreeInfo instead, and I should confirm that it still points at the bound item after rebinding. The callback runs after the selection state is updated, so updateIndicator sees the new value.

For tests, on the sign-up screen I'd pin down four things. Ticking a single item flips its agreeYn and its selected state. The callback fires so the indicator and Next reflect it. Toggling after scrolling affects the right item. Tapping detail with an empty url does nothing. On the terms screen, ticking still updates its indicator exactly as before. Both screens should render required and optional labels from the same data.